Window2 still reaches display objects and helpers through Java-style getter and setter calls. Examples are getData() on a converted point, setVisible/setInteractive on the clips, setX/getX on the night host, and isAttached() on the listener helper. The shared display and listener types now expose these values as Kotlin properties, so the old call sites no longer match the API that related classes such as FigureLayer use. Window2 should use the property form everywhere. Its behaviour must not change: day/night visibility, interactivity toggling, night host placement, and the stereo pan of the light-switch sound.

Window2 controls the day and night clips of a window. updateVisibility reads room.lights.isOn and shows or hides the night child, the night front and back clips, the night host and the day back clip. setInteractiveState returns early if nothing changes. Otherwise it flips interactivity on the three clips and attaches or detaches the tap listeners. The sound handler maps the clicked point into landscape coordinates and turns its first component into a pan value in -1..1. All of these go through method calls such as setVisible, setInteractive, getData, getX/setX and isAttached().

The underlying types are moving to property accessors. FigureLayer already reads local.components[0] and assigns isActive instead of calling setters, so Window2 needs to follow the same shape. I could leave calls to generated setters where they still compile. That would keep the file inconsistent, though, and for the point type the old getData accessor name does not match components. The cleanest route is a mechanical one-to-one swap. Each call becomes the matching property read or assignment: isVisible, isInteractive, x/y, components and isAttached. No logic or ordering changes.

The edge cases are the nullable receivers. The night front clip, night host, day back clip and findNightChild() result can all be null. The safe-call assignment form only assigns when the receiver is non-null, which matches the old safe-call setter behaviour. nightBackMc stays non-null and is assigned directly. The day listener is still detached only when isAttached is true, so calling detach on an unattached helper is still avoided. The pan formula keeps dividing by landscape.getWidth(). I am leaving that accessor as it is here because it probably isn't part of this migration, but that needs a look.

No new behaviour means no new unit test specific to Window2 is strictly required. The useful checks are that the file compiles against the updated property API, and that toggling the lights still swaps day and night visibility and interactivity. The new TapListenerTest probably covers the listener attach/detach path that setInteractiveState relies on, but that still needs confirming.